View helpers in the job modules are imported from several scattered packages under different names: `utils`, `v0`, `extensions` and `cn.obbenix.ui.ext`. The same click, visibility and formatting behaviour is spelled differently from file to file, which makes the code harder to read and maintain. Every caller, starting with `RecommendAdapter`, should use the single shared `app.ext` helper set.

`RecommendAdapter` imports `gone`, `onSingleClick` and `visible` from `utils`. It hides `tvTags` when the welfare list is empty and shows it otherwise, and it wires the item root's click through `onSingleClick` to open the details page with `RouteNavigator`. The other files in this sweep use the same concepts from `v0` and `extensions`. They are all moving to `app.ext`, where the names are `gone`, `makeVisible`, `setThrottledClickListener` and `setVisibleOrGone`.

In this file the work is a rename only. I swap the three imports, replace `visible()` with `makeVisible()` on `tvTags`, and replace `onSingleClick` with `setThrottledClickListener` on `root`. I am not changing the navigation or tag logic. One thing still needs a look: the debounce in `setThrottledClickListener` should match the old `onSingleClick`, so a fast double tap still opens details only once. The `TextJoiner` and format helpers stay imported from `cn.obbenix.ui.ext` in this file. Compiling the module is the main check. A UI test could also confirm that an empty welfare list hides `tvTags` and that a double tap navigates once.